The import test in ProcessServiceTest_Import has three problems. Its timestamped file names repeat between morning and afternoon runs. When an import fails, it logs only the message at debug level, so the failure is hidden. It also never closes its database connection. Runs should get unique names, show failures clearly and release the connection.

The test builds a timestamp with the pattern "ddMMyyyyhhmmss". The "hh" field is the 12-hour clock, so a run at 2 a.m. and a run at 2 p.m. on the same day give the same string. The generated names then collide. Switching to "HH" gives a 24-hour hour and fixes this.

In the try block, the connection is a local variable, so nothing can close it afterward. I move the declaration out of the try and close it in a finally, guarded against null and against close itself throwing. The catch now calls only log.debug(e.getMessage()), which drops the stack trace and may print just null. I want e.printStackTrace() plus log.error with the exception, so a test run shows the failure plainly.

This connects to other changes. TransformToPattern should probably keep the caller's connection. ImportWaterInFile should chain the cause when it rethrows, so the logged trace reaches the real error. A test should check that a failed import surfaces its cause and that the connection is closed afterward.